On the sources screens, tapping a row only works on its small leading icon. Tapping the name, the subtitle or the check does nothing, and the bin is a bare icon with no label. The "on this device" source only shows a count: there is no way to pick media files, and the Add button sends it through the generic form path. The import progress labels are off by one step. I want every row to react anywhere it is tapped and the remove control to be labelled. Local media should be pickable and addable as a playlist, and the steps should match what the import reports.

In SourceItem, drawAutoSyncRow and drawSourceOption, the clickable modifier built from UiComponentsKt.clickable is handed to the first IconView.Icon call only. TwoLineText, the checkmark and ToggleIndicator are emitted as siblings outside it. So the node that takes the tap is just the icon, and a tap on the text lands nowhere. The bin in SourceItem has the same shape: the remove modifier sits on the trash icon alone. OpenAddRefContent goes through UiComponentsKt.ActionRow, and I want it to behave like the rest, with one row node that owns the tap.

The fix is to compose each row's content inside the node that carries the modifier. I'll add a small tappableRow helper that emits a "Row" node with the modifier and runs the content lambda inside it. Every icon inside then gets a null modifier, with the default mask of 8 that the checkmark calls already use, because the click now lives on the parent. I could keep the modifier on the icon and also wrap the texts in separate clickables. That would mean several tap targets and several semantics labels per row, and it would still leave gaps between them. A single parent node is simpler. The bin gets its own tappable row holding the trash icon plus a Caption with the remove label. I'll compute that label once so the clickable's description and the visible text agree. A private actionRow built the same way replaces the ActionRow call and serves the new pick row.

For the picker options, the choose lambda currently checks state.connection != type and !state.sending, then calls viewModel.selectCategory. I'll route it through DispatchAction kind 7 instead, because picking LOCAL also has to trigger a count of the device's media. I still need to look at whether kind 7 keeps the no-op for re-selecting the current kind. The clickable's enabled flag stays !state.sending, so taps while sending are still refused at the row.

The local section gains a "Pick media files" row that launches a system document picker for video and audio types. Its results go to PickedItemsHandler kind 0, which probably copies the files in and recounts. There is no picker helper in this file. So documentPicker remembers a key and a launcher holder, reads the activity's result registry from the local context, and registers through a first-commit effect using DispatchLambda's default branch. ReleaseTask kind 12 should unregister on dispose, and that still needs checking. The context cast to the registry owner assumes the host is a component activity. Wrapping onResult in an updated state means a recomposition with a new handler doesn't leave a stale callback behind. For the Add button, LOCAL goes through DispatchAction kind 8 with the LOCAL title as the playlist name. Every other kind still calls submitForm.

The step list is misaligned. stepLabel maps 0 to Channels, 1 to Movies, 2 to Series and anything else to Guide, but the import (StepSink) reports step 0 as the source itself. I'll pass steps.road in. Index 0 then reads "Playlist file" for RoadKind.FILE and "Server" otherwise, followed by Channels, Movies, and Series as the default. The call site in the step row needs the extra argument.

Tests should pin these behaviours. A tap on the title text of a source row, the auto-sync row and a picker option fires the handler, and a tap on the bin's caption fires onRemove. Choosing LOCAL dispatches kind 7, and Add on LOCAL dispatches kind 8 rather than submitForm. The picker launches with the two MIME filters and is released on dispose. stepLabel returns the source label at 0 for each road, and Series for indices at 3 and beyond.